The single-column option picker builder has grown many alias methods that do the same thing under different names, and callers across the app use whichever they happen to like. That makes picker code hard to read and maintain. Pick one name per setting and have every caller use it.

OptionPickerBuilder exposes one setter per concern: setItems, setSelectedIndex, setTitle, setOnSelectListener and build. Each setter has a pile of forwarding aliases beside it, and build has create(). In this activity, showPicker calls setPicker, setSelectOptions, setListener and setText. Those resolve to setItems, setSelectedIndex, setOnSelectListener and setTitle, so the behaviour is the same, but a reader can't tell that without opening the builder. I'm removing the aliases instead of documenting them, because the builder's own comment already admits the names differ only by caller.

Once the aliases are gone, this call chain has to switch to the canonical names or it won't compile. Other callers need the same treatment, including those using create() and listeners that override onSelected. setText(title) becomes setTitle(title), and it is still the last title set before build(), so the dialog keeps the same title. After the sweep, a full build is the real check for leftover alias uses. A quick manual run of this picker should confirm that the first item starts selected and that picking one fills the target view.